In the postcard viewer, picking "slideshow" a second time while one is already running misbehaves. Afterwards, stopping it, for example by opening help, does not reliably stop it: the postcards keep advancing. Running through an album also leaves full-size bitmaps on postcards that are no longer near the one on screen, so memory grows with the album. A slideshow, however often it is chosen, should stop as soon as the user stops it. During playback, only the postcard shown and its preloaded neighbours should hold a full-size image.

slideTimer is documented as non-null only while a slideshow runs, and every handler tests that null. Choosing diapositivas while a timer already exists probably creates a second AutoSlideTimer and overwrites the field. The first timer is then orphaned: the ayuda_postales handler cancels only the one it can see, and the old one keeps moving currentIndex. Starting the slideshow has to account for a timer that already exists, either by cancelling it or by not starting another, so that one cancel really stops playback. The simpler alternative, tracking several timers, would break the single-null rule that the other handlers rely on. The touch path has a related problem: it cancels on any motion event, so it now acts only on ACTION_UP.

For memory, the viewer keeps a preload window bounded by prevIndex and nextIndex. Moving forwards or backwards shifts that window, but the postal that falls off the far edge keeps its drawable. When showPrevious moves the window back, the postal leaving at the front should drop its full-size bitmap, and the forward step needs the same treatment. Because the window edges now carry meaning, removing a favourite or the current postal must also shift currentIndex, prevIndex and nextIndex. An index past the removed position moves down, and one left past the end moves onto the new last postal. Otherwise the viewer lands on the wrong postal or releases the wrong bitmap. An earlier favourite whose file has been deleted is the case to check.

The job test opens an eight-postal album and chooses diapositivas twice. It waits through one full lap, requiring each newly shown postal to have a drawable. It then asserts that at most 2 * preloadCount + 1 postales still hold one. Finally it opens help, idles the main looper for ten seconds, and asserts that currentIndex has not moved.